GarreVexPresenter calls RxJava through terse single-letter methods: `Observable.i(...)` to wrap a value, `.e(fn, Int.MAX_VALUE)` to chain a function returning an Observable, and `.k(mapper)` to transform results. These names are not the RxJava 3 API names, so the presenter's streams are hard to read and check. The same calls are being renamed across the codebase. I want this presenter to use the standard RxJava 3 operator names in its action handling, its state handling and its use-case dispatch, with the emitted effects unchanged.

The presenter builds all of its effects with RxJava. For an incoming action it wraps a nullable action as `Z2.d_2` when null and as `Z2.f_2` when present. It emits that single value with `Observable.i`, then chains `EitherToOptionalMapper` and `DispatchingFunction(this)` through `.e(..., Int.MAX_VALUE)`, which ends in `handleAction`. `onState` emits `NoOpEffect` via `Observable.i` for `Content` and `InputVerificationCodeWishMaker`. `handleAction` runs the assign-new, confirm or restart use case, maps the result with `.k(ContentResultMapper())` and then calls `.p(CloseEffect)`. Any other action becomes `NavigateByActionEffect(action)`.

By their usage, `i` is a single-value factory, `e` with a mapper and a concurrency argument is `flatMap`, and `k` is `map`. That matches how the same calls are being renamed in other files. So I swap in `just`, `flatMap` and `map` and keep every argument as it is, including the explicit type parameters and the `Int.MAX_VALUE` max concurrency. That way the semantics are unchanged, since unbounded `flatMap` over a single upstream item behaves the same either way. I am not restructuring the chains or dropping the concurrency argument. That would be a behavior question, and this should stay a pure rename.

`.p(CloseEffect)` is the exception. Its meaning is unclear from this file alone, and it could be `startWith`, `concatWith` or something else that decides whether `CloseEffect` comes before or after the result. I leave it untouched until that is checked. A test should pin down three things. A null action still goes through the `Z2.d_2` path and a present one still reaches `handleAction`. Both `onState` cases still emit exactly `NoOpEffect`. The fallback branch still emits `NavigateByActionEffect` carrying the action.